The add-device tests are named and documented after spec step codes: D1 for the bar code, D2 for Wi-Fi and SmartLink, D3 for name, room and test. A reader who doesn't have that spec at hand can't tell what a test covers from its name or its comments. The test names and comments should describe the behaviour in plain words: scanning the shell bar code, Wi-Fi provisioning, then naming, placing in a room and testing. That way the suite reads on its own and stays meaningful if the spec numbering changes.

The class comment on AddDeviceTest lists "D1 (bar code), D2 (Wi-Fi and SmartLink), D3 (name, room, test)". The provision helper's comment says it runs "D1 and D2 up to the success screen". The three test methods carry the codes as prefixes: d1ScanningTheShellBarCodeOpensItsWifiSetup, d2WifiProvisioningBindsTheShellToTheArea and d3TestedNamedAndPutInARoomTheDeviceShowsOnHome. The rest of each name already describes the behaviour, so the code adds nothing except a dependency on an outside numbering scheme.

My fix is to drop the d1/d2/d3 prefixes and rewrite the two comments in plain words. The class comment becomes a description of the flow from home's "+" menu: bar code, Wi-Fi and SmartLink, then name, room and test. The helper's comment becomes "Scan and Wi-Fi up to the success screen". I'm not going to replace the codes with something like nested classes or display names. Plain method names keep the structure as it is and keep JUnit 4 reports readable.

Test bodies, assertions and the provision helper's signature all stay the same. This is a naming and documentation change, so the only check needed is that the suite still compiles and the renamed tests run and pass as before. Other files in the project probably use the same step-code style. I'll look for references to these method names or the D-codes in other tests, CI filters or docs, so that nothing selects tests by the old names.